The start-app harness that walks through the app and takes screenshots does not drive activity lifecycles the way Android does. A screen covered by a newly started one is never stopped, a finished screen is only dropped from the list and never destroyed, and a screen that comes back to the top is never restarted. Any app code that runs in onStop, onDestroy, onRestart or onResume after returning is therefore never exercised, and the screenshots can differ from what a device shows. The harness should put every screen it tracks through the lifecycle the system would give it.

Today the harness keeps a plain list of activities in `stack`. `launch()` resolves the launcher intent and hands it to `TestApp.launch`, which returns a live activity. `follow()` runs the looper for 200 ms, then keeps asking `TestApp.next` whether any tracked activity started another one. Each new activity it finds goes onto the stack, and at the end it drops any activity where `isFinishing()` is true. The restart step finishes everything, waits 500 ms, clears the stack by hand and launches again. Nothing in this path ever pauses, stops, restarts or destroys an activity. Covered screens therefore stay resumed, and finished ones are simply forgotten while still "alive".

The root cause is that I only hold `Activity` references. Without a handle on each activity's lifecycle I can't move it between states. Robolectric's `ActivityController` is that handle. If I build every activity myself with `Robolectric.buildActivity(...).setup()` and keep the controller in a map keyed by the activity, `follow()` can drive transitions directly. That replaces the `TestApp.launch`/`TestApp.next` calls in this path. I can't see how those helpers build activities, so I'll create them here and leave `TestApp` alone. Started intents come from the activity's shadow via `getNextStartedActivity`, with the application's shadow as a fallback. I ignore intents that have no component, since I can't build an activity class from them.

To know which activities are already stopped I keep a set next to the map. After discovering new activities, `follow()` does two things. First, any finishing activity is paused and stopped unless it is already in the stopped set, then destroyed, and then removed from both the map and the stack. Second, every remaining activity other than `top()` is paused and stopped the first time it becomes covered. If the top activity is in the stopped set, it is restarted and resumed. Because the stopped set tracks state, repeated calls to `follow()` never send the same transition twice. Robolectric would complain about that, and it would also be wrong.

For the restart step I can drop the explicit 500 ms wait and `stack.clear()`. After every activity is finished, calling `follow()` destroys them all and empties the stack through the same path, and only then is `launch()` called. `follow()` runs the looper itself, so finish callbacks still get time to run.

There are a few edge cases. An activity can finish while covered, so it is already stopped and must go straight to destroy. The top activity can finish and expose one that was stopped, and the second loop restarts that one after the stack is pruned. An activity started from a finishing one is still picked up, because discovery happens before pruning. I'm assuming `top()` reads the last element of `stack`. I should confirm that, because the restart logic depends on it.

A test should check a few things. After launching a screen that starts a second one, the first is stopped but not destroyed. Finishing the second destroys it and restarts and resumes the first. The restart step leaves no controllers behind and no activity stuck in the stopped set. Screenshots taken along the way should also still come from the resumed top activity.